The invitation ranking adapter looks up its item layout, view ids and drawables through the `AppResources` holder in `com.app`. That holder is being retired across the app's adapters, and its nested group names are not consistent from file to file. This adapter uses `Layout`, `Id` and `Drawable2`, while the black list and friends adapters use `LayoutRes` and `IdRes`. The invitation ranking list should take its resources from the same place as those sibling adapters. It should still look and behave exactly as it does now: the same rank badges, the same gender styling and the same item views.

Today `InvitationUserAdapter` imports `com.app.AppResources` and uses it everywhere it touches a resource. `onCreateViewHolder` inflates `AppResources.Layout.invitation_user_ranking_item` with a null parent. It then finds nine views through `AppResources.Id`: the item container, the rank icon and text, the head, name, description, age container, sex icon and age text. `onBindViewHolder` uses `AppResources.Drawable2` in two places. For positions 0, 1 and 2 it sets the share_ranking_one, two and three icons. For gender it uses card_item_credit_bg with yh_boy_icon when the gender is 0, and yuan_card_age_bg with yh_girl_icon for any other value.

The problem is the indirection, not the behaviour. The neighbouring adapters are moving to the generated `com.app.R` at the same time. This file also differs from them inside the holder itself, using `Layout` and `Id` where they use `LayoutRes` and `IdRes`. Only `Drawable2` is shared. If this one adapter keeps the old holder, the holder has to stay alive for it alone. Anyone reading the file also has to work out an unclear nested name like `Drawable2` when the plain `R.drawable` says the same thing.

I could instead tidy the holder and make its group names consistent, or move to view binding. Tidying keeps a second naming layer that the sibling adapters are dropping. View binding would mean rewriting the holder and touching the layout setup, which is much more than this task asks. Referring straight to `R.layout`, `R.id` and `R.drawable` matches what the sibling adapters now do. Any name that does not exist fails at compile time.

The swap has to be one-for-one. The layout goes to `R.layout.invitation_user_ranking_item` and each view id keeps its exact name under `R.id`. The seven drawables keep their names under `R.drawable`. The casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are. So does the branching: three fixed badges, then the text path for later positions, and the gender test against 0 only. I still need to confirm that each of those names actually exists in the generated R under the layout, id and drawable types. In particular, `rv_invitation_user_item_age` has to be an id and not just a name the holder made up. The single import changes from `AppResources` to `R`. I should check that nothing else in the file still refers to `AppResources`, such as the lines that set the text badge and the age.

Beyond this file, the other adapters that import `AppResources` need the same treatment before the holder can go. That includes the ones not yet converted. Whether the holder is deleted afterwards depends on whether anything still uses it, and that needs a project-wide search rather than an assumption.

A test should show that nothing visible changes. It should inflate a holder through the adapter and check that every field is non-null, which proves each id resolves inside the layout. It should bind positions 0, 1 and 2 and check that the icon is visible, the text is gone and the correct ranking drawable is set. It should bind a later position and check that the text is visible and the icon is gone. It should bind gender 0 and a non-zero gender and check that the age background and sex icon match the expected drawables.